The message-overlay option classes, ConfirmMessage among them, declare their actions and return values with cryptic types like n2.l_2 and c2.u_2, and check arguments with o2.m_2.e. This makes the code hard to read and reason about. They should use the standard Kotlin function, Unit and null-check types, so the code states plainly what it does.

ConfirmMessage holds its action in a field typed n2.l_2 and returns it from getAction. Its confirm handler returns c2.u_2, guards the messageOverlay parameter with o2.m_2.e, ends the galaxy turn, hides the overlay, and returns c2.u_2.a. From how they are used, these names are probably a one-argument function type, Unit with its singleton, and a non-null parameter check. But nothing in the names says so. I want to spell them out as kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter, which keeps the "messageOverlay" parameter name in the check.

I don't want to add local aliases or wrappers for the short names. That would leave the confusion in place. Renaming to the real types keeps behaviour the same: the turn still ends before the overlay is hides. The sibling options (CloseMessage, EmpireMessage, FleetsMessage, RaceSelectMessage, ColonyListMessage, ContinueGameMessage) need the same treatment so they stay in step. The Option base class's getAction return type probably has to match for the @Override to compile, and that still needs a look. A test should check that invoking the action ends the turn and hides the overlay, and that a null overlay is rejected.